On first launch, when the user taps skip on the splash screen before the guide is due, they should land on the home screen and stay there. No guide or other screen should appear on top once the splash's timer would have run out. This path needs regression coverage.

The splash screen probably schedules its own navigation to the guide on first launch, about three seconds in. The skip button, btn_jump, jumps straight to MainActivity. If the skip does not cancel that pending navigation, the delayed callback still fires and a second screen opens over the home screen. I need to check whether SplashActivity clears its handler or timer on skip, or finishes in a way that stops it. Whatever the code does today, the behaviour has to be pinned by a test in StartTest.

The test starts SplashActivity with an empty intent, which means the first-launch state. It waits one second, well before the guide is due, taps btn_jump, and asserts that the next activity is MainActivity. It then advances the clock three more seconds, which is past the splash's three-second deadline. Finally it asserts that next(splash) yields nothing further, using a message that names anything unexpected that opened. That needs the assertNull import.